The Nmc screens that are coming in, such as the page listing my asks and chats, expect a set of small shared helpers in the common utility class that it does not offer yet, so those callers have nothing to call. The helpers needed: an input filter that drops control characters but keeps line breaks and tabs; a check that a package is installed; a check that a stored date is today; making web links in a text view clickable; opening a server picture in the in-app web viewer; a downscaled thumbnail from an image file; a vibration and notification sound; the wait popup called with a context; and a readable distance text. The screens need all of these to build and behave alike.

The utility class already holds general helpers like the URI-to-path conversion just above where I'm working. The Nmc work probably calls a batch of helpers that aren't there yet. I'll add them here as static methods so every screen shares one behaviour and nobody copies snippets around.

Most are thin. The text filter walks the incoming range and drops a character only if Character.isISOControl says so and it is not '\n' or '\t'. It returns null when nothing was dropped, which is the InputFilter way of saying "accept unchanged", so spans on clean input survive. The package check asks the PackageManager and returns false on any exception. The date check reads the key from a SkyDataMap, strips every non-digit and tests whether the result starts with today's yyyyMMdd. That way "2024-05-01 10:00", "20240501" and slashed forms all work, and a missing value gives false. Link making hands off to Linkify with WEB_URLS only. The context overload of pushWaitPopup just forwards to the existing no-argument one, so I should check that one fits every caller's context.

The image viewer reuses the common WebShow activity rather than adding a new viewer. It puts doc.git().getHttpHost() in front of the string resource and replaces #KEY# with the file sequence. The signature takes mnaCd and zoom because callers pass them, but this version doesn't use either, so they do nothing for now. The thumbnail helper decodes bounds first, then doubles inSampleSize while the longer side divided by twice the current sample is still at least size, then decodes for real. Power-of-two sampling is coarse. The longer side ends up under twice size, not strictly at most size, so the doc comment should be worded to match, or an exact scale added. If the file can't be decoded, the bounds come back non-positive, the loop doesn't run, and the final decode returns null. Callers have to handle that.

vibeRing uses app() for the vibrator and the default notification ringtone and skips whichever service or ringtone is null. The distance text rounds below 1000 m to whole metres and otherwise prints one decimal km with Locale.US, so a comma locale can't turn "12.3km" into "12,3km". One boundary: values just under 1000 round to "1000m" instead of switching to km.

Tests should pin down the distance texts at 0, 850, 999.4, 1000 and 12345. They should check isToday against today's date with and without separators, yesterday, and a missing key. They should check that the filter returns null for clean text, strips a NUL or ESC, and keeps newlines and tabs. For thumbnails, a large test image should decode with its longer side between size and twice size.